The plan-list screen still colors its text, icon button and loading spinner through the old neutral and brand color groups, while the rest of the app is moving to a single surface/primary role scheme. Because of this the screen can drift from the current theme palette. The empty-plans message, the icon button, the loading indicator and the sort/filter header should take their colors from the same semantic roles the other screens use.

Right now `EmptyPlansMessage` uses `neutral.textMuted` for its text. `IconTextButton` fills its background with `neutral.surface`, draws its border with `neutral.border` and tints its icon with `neutral.text`. The loading state in `PlanListContent` colors the `CircularProgressIndicator` with `brand.main`, and `SortFilterHeader` uses `neutral.text` for its title. Other components are being migrated onto `surface.onSurface`, `surface.onSurfaceVariant` and `primary.*`, so this screen is one of the places still tied to the older grouping.

I'll map each token by its role and not by the old name. Muted text becomes `surface.onSurfaceVariant`, primary text and the icon tint become `surface.onSurface`, the button fill becomes `surface.surface`, the border becomes `surface.outline`, and the spinner becomes `primary.primary`. The other screens use the same pairings, so muted and normal text keep the contrast they have today. Typography, spacing, shapes and the indicator-dot logic stay as they are. I'll leave the dot's color alone here and check later whether it still uses an old group. A screenshot test of the button, the empty message and the header in light and dark themes should confirm that the colors resolve to the new role values and that the outline is still visible on the surface background.